The activity's network and event-bus code is hard to read and maintain. Response callbacks, error callbacks and event-bus calls all go through short names like `p.b_2`, `a(...)`, `u` and `d.a.a.c_2.b().m/p`, so nobody can tell at a glance what is being called. The lord field's type also needs to match the current user-profile model. I want this screen, and the others that share these callbacks, to read in terms of the standard Volley listener and error types and the standard EventBus calls. Behaviour must stay exactly as it is: same requests, same handlers, same register and unregister points.

Right now every ApiClient call in this activity passes an anonymous `p.b_2<T>` whose callback is named `a`. The teleport error handler overrides `a(u volleyError)`. The event-bus subscription happens through `d.a.a.c_2.b().m(this)` in onCreate and `.p(this)` in onDestroy. Callers that use the same shapes are nearly identical: loadNearbyLords, the "Occupy" object lookup, searchNearby, searchByKeyword and the teleport request. Their meaning is only recoverable by reading the other side of each call. The goal is to name these for what they are: Volley's `Response.Listener` with `onResponse`, `VolleyError` with `onErrorResponse`, and EventBus's `getDefault().register/unregister`.

This can't be a local rename in one file. ApiClient's method signatures have to accept `Response.Listener`. `ErrorToastListener` has to expose `onErrorResponse(VolleyError)`, probably by implementing `Response.ErrorListener`, and that still needs a look. Every other screen that builds these listeners has to move in the same step or the build breaks. That includes ARMainActivity, EditAvatarDialogActivity and PayDialog, and the same bus calls there: `isRegistered`, `register`, `unregister` and `post`. Anywhere that uses `super.a(error)` inside an ErrorToastListener subclass becomes `super.onErrorResponse(error)`. In the teleport handler here, the override never called super, and I'll keep it that way so the toast text and the `PortalState.reset()` then `finish()` sequence are unchanged.

For the bus calls, I considered importing EventBus. Instead I'll spell out `de.greenrobot.event.EventBus.getDefault()` inline at the two call sites. There are only two uses here, and the fully qualified form makes the library obvious in review. Either way works. The important part is that registration stays in onCreate before the mock-location check, and unregistration stays in onDestroy. The existing comment depends on that: an early return still leaves the activity registered until destroy. `onEventMainThread(IntWrapper)` has to keep its name so EventBus still finds it by convention.

The `lordUser` field is the other piece. `UserInfo` goes away in favour of the model `UserProfile`, which `LordState.getLord()` probably returns now. This file already imports a different `UserProfile`, the singleton used as `UserProfile.getInstance().getAccount()`. Importing the model would clash with it, so I'll declare the field with the fully qualified `cn.zalsara.suibian.models.UserProfile` and drop the `UserInfo` import. I'll check that whatever reads `lordUser` further down only uses accessors the model still has.

The `c.a.a.c.f` imports (`f_2` and `g`) are out of scope here. I'll leave them, since they belong to a different dependency. Behaviour inside each callback stays exactly the same. That covers the empty-result rule in searchNearby, the page reset in searchByKeyword, the marker re-check in the Occupy handler, the cancel of in-flight "Occupy" requests before a new lookup, and the assignment of `lastLocation` only after the server accepts the teleport.

For verification, the main check is that the whole project compiles with no leftover `p.b_2`, `u`, or `d.a.a.c_2` references. At runtime, a test should confirm three things. First, a successful teleport sets `lastLocation`. Second, a failed teleport shows the toast, resets PortalState and finishes. Third, posting an `IntWrapper` on the default bus reaches `onEventMainThread` while the activity is alive and not after onDestroy. Searches and the Occupy lookup should populate markers just as before.